The home-screen adapter for collected bus lines still targets the old support library and the old common recycler adapter base. The rest of the bus-trip module is moving to AndroidX and the new common adapter package, so this class no longer fits. Its "to station" label is also filled with no arguments, so it never names the line's terminal station. Tapping a row or the remind icon goes through helper listener classes that are being retired. Move this adapter onto the new base, show the real end station in the label, and open the line detail screen through the router like the other adapters do.

Today CollectedLineForHomeAdapter extends BaseRecycleViewAdapter<CollectedLine> and imports Fragment from android.support.v4. It overrides getLayoutResId and bindViewData, and looks up views with holder.findViewById. For the label it calls AppContextHolder.getString(R.string.bustrip_to_station, new Object[]{}). That passes an empty argument array to a string that presumably has a placeholder for the station, so the home card never says where the line ends. Clicks are wired through HomeLineRemindClickListener and HomeLineItemClickListener, which hold a reference back to the adapter.

The sibling adapters are all being moved at the same time. CollectedLineAdapter, NearStationForHomeAdapter and HistoryLineAdapter switch to SingleTypeAdapter or MultiTypeAdapter from com.fenvolin.common.widget.adapter. They override getLayoutId and bindItem, and call holder.findView. CollectedLineListener now lives in the callback package rather than interfaces. I follow exactly that shape here so the module builds against one adapter base. The Activity import stays. I leave the existing constructors alone, on the assumption that SingleTypeAdapter offers the same Activity and Fragment super constructors that CollectedLineAdapter uses.

For the label I switch to AppResourceUtils.getStringWithArgs and pass item.endBusStation. That matches CollectedLineAdapter, which already shows endBusStation in its own end-station view. I should check that the bustrip_to_station format takes exactly one argument. If endBusStation is null, the formatted text will probably read "null". That is no worse than the missing value today, but it is worth noticing.

For clicks I drop the helper listener classes and use lambdas. The remind icon calls mListener.onToggleRemind(item, adapterPosition). The row builds the "/linePlan/NewLineDetailActivity" route with station_id, line_name and line_id taken from collectionStationId, lineName and lineId. CollectedLineAdapter uses the same route, so both entry points land on one detail screen, and the adapter no longer needs to know the detail activity class. The other choice was to keep the old helper classes and point them at the new base. That keeps indirection that serves no purpose once a lambda can capture item directly. adapterPosition is captured at bind time, the same as before, so behaviour after list changes without a rebind stays the same. mListener could be null if a caller passes null; the old helpers probably had the same exposure.

Other things to do: confirm the old listener classes and the interfaces.CollectedLineListener have no other users, and delete them. Confirm that the route's target reads the three extras under those exact keys. A test should check four things. The label text contains the item's end station. Tapping remind invokes onToggleRemind with the bound item and position. Tapping the row navigates with the three expected extras. realTimeData is blank when mDistances is null or shorter than the position.